After a firmware update restarts the handle into update mode, the app never connects to the restarted handle, so the image is never uploaded. The app should reconnect to the restarted handle and upload the whole image, with the progress page reaching 100 percent.

On disconnect, the listener runs onDisconnectedAction and informs the listeners. It then calls cancel() on peripheral.scope.coroutineContext to stop any service setup launched from onPeripheralReady, and clears connection storage. If reconnect is enabled, it schedules a reconnect. The catch is that cancel() cancels the scope's Job itself, not only its children. A cancelled Job never accepts new work, so anything later launched in peripheral.scope, such as setup on the next connection, is probably dead on arrival. That fits the handle restarting into update mode and the upload never starting.

Switching to cancelChildren() still stops every running coroutine but leaves the scope's Job active, so the same peripheral can connect again. Recreating the scope is the other option, but scope is probably shared and referenced elsewhere, so cancelChildren is the smaller change. I should check that no code relies on the scope's Job reporting cancelled as a "disconnected" signal. The firmware upload test should show the restarted handle accepting the full image. It should check that the dialog reaches "Updating: 100 percent", that the byte stream is in DOWNLOADING, and that the received image size matches the declared size.